When a user unfavorites a restaurant from the menu card, the app shortcuts are rebuilt right away, possibly before the favorite is actually removed. The shortcut can then still show the restaurant. After unfavoriting, the dynamic shortcuts should reliably reflect the updated favorites list.

In the unfavorite branch, `favoriteRepository.removeBlocking(restaurant.getId())` runs on a new background thread. Meanwhile the UI thread goes straight on to `DynamicShortcutsManager.updateDynamicShortcuts(this, getFavorites(), configRepository.getCountry())`. Because nothing orders those two steps, `getFavorites()` can read the list before the removal lands. The rebuilt shortcuts then still contain the restaurant just unfavorited. It is a plain race.

I'll move the shortcut rebuild into the same thread, right after `removeBlocking` returns. The blocking call then guarantees ordering, and I don't need a callback or to join the thread on the UI side. The context has to become `MenuCardActivity.this`, since `this` inside the anonymous `Thread` refers to the thread. I'll update the comment above the block so it says the shortcuts are rebuilt once the removal is done. `getFavorites()` and `updateDynamicShortcuts` will now run off the main thread. That is probably fine for the shortcut API, but it still needs a check that `getFavorites()` doesn't touch UI state. The widget update, tracking and toast stay immediate. A test should confirm that after unfavoriting, the shortcuts no longer include the removed restaurant.